The medal list's rows point at the user_medal layout. The medal row the medal lists should inflate is item_user_medal, and its binding is an ItemUserMedalBinding, which now extends UserMedalBinding. Medal rows should inflate that layout, so the holder's binding and its medalView get the real row views.

MedalAdapter creates a MedalViewHolder. It is a BindingHolder typed on UserMedalBinding, and it inflates R.layout.user_medal. In bind it passes the nullable item straight to binding.medalView.bindMedal. ItemUserMedalBinding now extends UserMedalBinding, and its doc describes it as the medal row the medal lists inflate. So the row the lists need is item_user_medal, and the holder should inflate that id. The smallest fix is to change only the layout id. The generic type can stay UserMedalBinding, because the subclass satisfies it. Retyping the holder to ItemUserMedalBinding would gain nothing here, since bind only touches medalView.

I should still check two things. First, that BindingHolder casts the inflated binding to the declared type, not to an exact class. Second, that item_user_medal exposes a view the binding calls medalView. The null item path has to keep working. A test should open a medal list, confirm each row's binding is an ItemUserMedalBinding, and confirm its medalView received the medal.